In the media player's prepared callback, visibility is set with bare numbers (8 and 0). These are hard to read and easy to get wrong. They should use the named Android visibility constants, consistent with the wider effort to drop magic numbers across the app's views and listeners.

Right now, when the MediaPlayer reports it is prepared, onPrepared hides the loading view with setVisibility(8) and shows the time text with setVisibility(0). It then sets the title to "film" and starts playback. Someone reading 8 and 0 has to recall that they mean gone and visible. Mixing up GONE with INVISIBLE (4) is an easy mistake, and it changes layout. I am replacing the bare numbers with View.GONE and View.VISIBLE. That means importing android.view.View, since this class only imports MediaPlayer and the activity so far.

This does not change behaviour: the constants have the same int values, so the rest of onPrepared stays as it is. The same cleanup runs through the touch listeners, adapters and layouts, where MotionEvent and other framework constants replace bare values. I'm doing this file the same way for consistency. No new test is needed beyond checking that the loading view still disappears and the time text appears once the video is prepared.